The leaderboard client leaves its HTTP connection and response stream open after posting or fetching scores, so resources leak across repeated requests. Also, when the initial connect fails, the user sees no explanatory status message. Both should be fixed so that repeated use stays reliable and failures are visible.

Right now a connect failure in the connect method only sets lastInfo from the exception message and prints the exception and a stack trace before returning, so statusMessage shows the user nothing useful. I'll set statusMessage to a "Connection failed. Please try again later." message there. The two request methods, one around line 151 and the fetch around line 213, catch exceptions and set "Connection Error.", but neither closes responseStream or connection afterwards, on success or on failure. Those fields stay open until something else replaces them.

I'll add a private helper that closes responseStream and then connection, nulling each one, and swallows any IOException into lastInfo so cleanup never throws. I'll call it from a finally block in both methods so every exit path runs it, including the early return in the catch. The helper has to tolerate null fields, because the connect failure may leave them unset. In the fetch method the parsing loop comes after the finally, so I need to check that it reads only already-buffered data and not the stream I just closed. A test should confirm that both fields are null after a successful fetch and after a failed one.